The ranged goblin class no longer builds. The shared battle classes it depends on have settled on new names: the enemy base class, the sprite stage, timers, the tile map, the player and the game's counters. The melee goblin and the boss battles that spawn archers as minions already use those names, but the archer still calls the old ones. It needs to compile and behave exactly as before. Patrol, aiming, the arrow flight that stops at the first solid tile, damage to the player, the kill count and the reset position should all stay the same.

At present the archer reaches much of the shared API through names that no longer exist. It uses `this.stage` for its sprite holder, `game.playerStats` for the player, `getX2()` for its own position, and `isActive`/`update` on timers. On the tile map it uses `grid` and `getTileName`. The boss battles already assign `game.player.world` as a minion's `target` and drive minions through `world.facing`, `hitFlashTicks` and `takeDamage`, and the new melee goblin is written wholly against that vocabulary. So the archer is the one holdout. Nothing about its behaviour needs to change. The job is to move every reference onto the current API without changing what it means.

Most of the mapping is direct. `stage` becomes `world`, `animations` becomes `sprites`, `direction` becomes `facing`, `getAnimation()` becomes `getSprite()`, and `getHitArea()` becomes `getHitBox()`. On timers, `isActive` becomes `isRunning` and `update(dt)` becomes `tick(dt)`. On the player side, `playerStats` becomes `player`, `hurtTimer` becomes `hitFlashTicks`, and `hit` becomes `takeDamage`. The rectangle fields `left`/`top` on `hitBox3` become `x`/`y`. The tile map's collision grid becomes `brickLayer`, and the tile-name lookup becomes `tileProperty`. The state-to-sprite setup that used to read `setPosition(0, 0)` and `configure(1, 1, 1)` is really a looping mapping for state 0 and a play-once mapping for state 1, so it becomes `mapLoop(0, 0)` and `mapOnce(1, 1, 1)`. That matches how the melee goblin and Boss2Battle set up their stages.

The traps are the names that were swapped or renamed by meaning rather than by spelling. In the base class, the timer that ends hit-stun and possibly starts death is now `attackDelay`. The patrol timer that decides when to turn is now `attackTimer`. The melee goblin uses them exactly that way round, so I follow its semantics rather than keeping the old spelling. Keeping the spelling would silently swap stun and patrol behaviour. In the same way, `hurt` becomes `wasHit`, the death effect `airborne` becomes `outSprite`, and `killCount` becomes `totalGoblinsDead`. The horizontal move helper formerly called `getTileType` becomes `moveHorizontally`, and `takeHit(8)` becomes `applyVerticalMove(8)`, its gravity step. Those old names were misleading, and reading them literally would invite a wrong mapping.

I could instead rewrite the archer around the melee goblin's shape, with its `turnToward` helper and tidier AI. That would change firing behaviour, and the archer has logic the melee goblin lacks: the facing check before firing, the arrow flight and the scan for a solid tile. A mechanical rename keeps the risk low. Any cleanup can come later.

The edge cases to keep intact are these. The arrow scans left or right from the shooter's column and stops at the current room bounds. The arrow is hidden when the cooldown ticks over. Damage applies only when `hitFlashTicks <= 0` and both the hit box and the pixel collision agree. The landing sprite is hidden while dying once the cooldown has finished. `resetBattle` must still set state 0, face right, and place the sprite's bottom at `startY`. Outside this file, I should probably check that Enemy still exposes `effectSprite`, `deathTimer`, `collisionGrid` and the other fields the archer touches, and that the bosses construct archers with the same constructor signature.

A test should spawn an archer on flat ground with a wall behind the player. It should pin down the following. The archer turns toward the player and enters state 1 within 240 pixels. An arrow spawns on attack frame 5 and stops at the wall's edge. The player takes one damage in the arrow's direction unless still flashing. Killing the archer increments the game's goblin death count once. Resetting returns it to its start position facing right.